Throughout the app, screens that talk to the server decide whether to send a request by checking whether the first-run guide has been shown, not whether the device is online. So when the phone is offline after the guide has been seen, requests still go out and fail instead of showing the "check your network" message or the no-network view. A user who has not seen the guide is blocked from online actions even with a working connection. Every place that asks "can I go online?" should actually check network connectivity, so the offline handling these screens already have works as intended.

In this web view activity, every network-dependent path is guarded by `WZXCApplication.instance.isGuideShown()`. That covers loading the collect state, deciding how `loadContent` reveals the web view, opening an image pager or warning on a video link, toggling collect, and opening the share dialog. The surrounding behaviour makes clear these guards are meant to be connectivity checks. The image and video branches show "请检查网络是否连接上～!" when the check fails, and the fragments and activities elsewhere say in their comments that a false result means the no-network state is shown. A flag recording whether the onboarding guide was displayed has nothing to do with the network. The cause is simply the wrong predicate being called, and it was probably copied from screen to screen.

The fix is to ask the application whether the network is connected, through `isNetworkConnected()`, everywhere `isGuideShown()` is used as a network gate. I am keeping the check on the application instance instead of querying `ConnectivityManager` inline in each screen. The call sites already share one entry point, and swapping the predicate there keeps them uniform and avoids duplicating connectivity code in a dozen places. I still need to confirm that `isNetworkConnected()` on the application really reflects current connectivity and is not a cached value. Otherwise the bug would just move.

The change is a substitution, not a restructuring, so I am leaving the branch shapes alone. In `collect()` the check appears twice, once outside the login test and once inside it. Both become the connectivity check. The inner one is redundant but harmless, and removing it is not the point here. The video branch stays inverted: it only toasts when offline and otherwise falls through. In `loadCollectionState` the other conditions stay: a stored login model, an id that is not empty or "0", and a set `sceneId`. I am updating its Javadoc so it no longer names the guide check. `isGuideShown()` itself presumably still has a legitimate use for deciding whether to show onboarding. That call site must not be touched, so I will only replace uses that precede a server call or an offline message.

The same swap has to happen in every other screen with this pattern: the login, password and phone-change flows, scene search, the scene-live and watch-and-chat lists, the message fragments, the report and personal pages, the tip-off submission and private chat settings. Comments that mention `isGuideShown()` by name should follow. A search over the project for remaining `isGuideShown()` calls near `WebServiceApi` is the way to make sure none are missed.

A test should pin down that the gate follows connectivity and ignores the guide flag. With the network reported as unavailable and the guide already shown, these screens must not issue a `WebServiceApi` request, and the image or video link path must show the network toast. With the network available and the guide not yet shown, the request must go out. It is also worth checking that `collect()` still reports "数据加载错误" when `collectState` or `sceneId` is empty while online.